The shared roulette card components (ActionCard, TintedBox, BorderedBox, ColorDot and rememberCardState) no longer build against the current icon and state classes. They reach for properties, shapes and constructor arguments that the state and dimension types do not offer, and they pull in an unrelated shape import with an unclear name. Because of this, the lucky-roulette screen cannot use the card. The components should compile against today's API, keep their look and behaviour, and accept roulette items of any type rather than only strings, so that screens can pass their own item models.

Today this file is written against an older form of the `icon` package. It pads with `IconDimens.inset` and sizes `ColorDot` from `PathIcons.width`, `PathIcons.height` and `PathIcons.shape`. It reads `state.rotation.value.value` and `state.rouletteItems`, and it builds `RouletteState` with `onSpinRequest`, `onSpinFinish`, `rouletteItems`, `isSpinning` and `spinDuration`. The defaults are `NoOpAction.instance` and similar. `BorderedBox` clips with `re1(cornerRadius)`, taken from a Google ads internal package. The name is unclear, and the file has no reason to depend on that package.

The cause is that `RouletteState` is now generic. It exposes `items` and a `rotation` whose `value` is the angle, and it is built from `onRotatingStart`, `onRotatingFinish`, `items`, `predicate` and `spinTurns`. The no-op helpers are used directly rather than through `.instance`. `IconDimens` offers `iconInset` as a plain number that needs `.dp`. `RouletteColors` now holds Compose `Color` values, which matches how `ActionCard` already passes `Palette.accent` and `Color(0xFFFFF0DA)`.

I will make `rememberCardState` generic in `T`. It will take `ImmutableList<T>` and a predicate `(T?) -> Boolean` that defaults to `AlwaysFalsePredicate`, and it will return `RouletteState<T>`. The screen can then hand over its own item list without mapping it to strings. Inside `ActionCard`, `state` and the `content` lambda become `RouletteState<*>`, because the card only reads `items.size` and `rotation`, so it has no need to carry `T`. The default stays usable through `rememberCardState<String>()`. An alternative is to keep the old string-only signature and convert at the call site, but that throws away the item type that the screen later needs inside `content`.

For the shapes, `RoundedCornerShape(cornerRadius)` replaces `re1`. `ColorDot` takes an explicit 30 by 42 dp size and a `CircleShape` shadow in place of the `PathIcons` values, so `PathIcons` and `re1` can be dropped as imports. The `remember(rouletteItems)` key and its comment stay as they are: new callbacks or a new `spinDuration` on a later call still keep the old state until the list changes. `spinDuration` now feeds a parameter named `spinTurns`. I want to confirm in `RouletteState` what unit that parameter expects before relying on the default of 1000.

The screen that uses this has to move too. It imports `ActionCard` and `rememberCardState` under its old `Roulette` and `rememberRouletteState` names, and it switches to named arguments. Its old positional call lined up the arguments with the wrong parameters. It also changes `centerContent` and `itemContent` to `buttonContent` and the two-argument `content`, which walks `state.items`. Other callers of `rememberCardState` or `ActionCard` probably need the same treatment, and I still need to check for them.

A test should pin down four things. First, `rememberCardState` returns the same instance across recompositions while the list is unchanged, and a new one once the list changes. Second, `ActionCard` passes `items.size * 2` as the segment count. Third, the rotation applied follows `state.rotation.value`. Fourth, the default predicate reports false for a null item and for any item. A simple composition test with non-string items would also confirm that the generic path builds and renders.